The engine's activity code is hard to read and easy to get wrong. The frame timer is paused and resumed with bare numbers (1, 2, 4) that mean "activity lifecycle", "options menu" and "surface view", and the surface layout code has to use the same numbers. The SDK checks compare against raw API levels. The public field holding the surface-view parameter resolver is still called a "config listener", which it is not. I want these reasons, version checks and the field to have self-explanatory names, with no change in behaviour.

Right now the activity pauses its frame timer with the integer 1 in onPause and again in the later lifecycle callback that checks isFinishing, and resumes it with 1 in onResume. It pauses with 2 when the options menu opens and resumes with 2 in onOptionsMenuClosed. GameSurfaceLayout pauses with 4 when surfaces are destroyed and resumes with 4 once they are all ready again. The meaning of each number is kept only in comments like "Paired with resume(1) in onResume" and "4 is the same token used by pause(4)". The tokens are powers of two, so FrameTimer probably treats them as independent flags, and that is why a wrong number matters. A stray 3 or a typo would quietly cross-wire two reasons, and nothing at the call site would flag it.

I'll give each reason a named constant on FrameTimer itself: one for the activity, one for the menu, one for the surface view. They belong on FrameTimer rather than EngineActivity because the timer defines what a pause reason is, and GameSurfaceLayout needs the surface-view reason too, so it then imports FrameTimer. I considered an enum, but that changes the pause and resume signatures and whatever bookkeeping FrameTimer does with the ints. Plain int constants keep the API and its semantics untouched. The key constraint is that each constant carries exactly the value it replaces (1, 2, 4), so the pairing between pause and resume calls is preserved. That includes the activity path, where pause is called from two callbacks but resume from only one. Once the constants exist, the explanatory comments about token numbers become redundant. I'll reword the onPause comment to name the reason and drop the one in GameSurfaceLayout.

The system-bar dimming compares Build.VERSION.SDK_INT against 11 and 14. These are HONEYCOMB and ICE_CREAM_SANDWICH, so I'll use Build.VERSION_CODES for them. The bounds stay exactly as they are: at least 11 and below 14 uses STATUS_BAR_HIDDEN, and 14 or above uses SYSTEM_UI_FLAG_LOW_PROFILE.

The field gameSurfaceViewConfigListener holds an IGameSurfaceViewParamResolver, and GameSurfaceLayout.onLayout reads it to compute child layouts. I'll rename it to match its type, along with the initialize parameter and the field's doc comment. The field is public, so every reader needs updating. GameSurfaceLayout is one, and I still need to search the rest of the project, including any game-specific activities, for direct references to the old name. Callers of initialize are unaffected because they pass the argument by position. Any other place that calls pause or resume with a literal should also move to the constants, and that needs a look across the project.

None of this should change runtime behaviour, so tests should pin exactly that down. They should check that the three constants equal 1, 2 and 4. They should check that pausing for the menu and then resuming for the menu leaves the timer running, while a surface-view pause still holds it paused until its own resume. They should also check that onLayout still obtains the resolver through the renamed field.